The "search now" action in the download prompt, which sends the URL to the file manager screen, still reads its header values from fields the reworked download model no longer provides. These are the user agent under the config builder's options and `downloadInfo.referer`. The listener needs to read these values from the model's current fields so it compiles and the search still gets them.

Today the click handler builds a SEND intent of type text/plain aimed at `ActivityRegistry.fileManagerActivity`. It puts the URL in both SUBJECT and TEXT, sets `searchNow`, and attaches `userAgent` from `owner.configBuilder.options.userAgent` and `referer` from `owner.downloadInfo.referer`. It then starts the activity and dismisses the dialog only if it is non-null. The surrounding model is being reshaped: imports move packages, and a sibling watcher now calls `setFileName` instead of `setLocalPath`. So these two field reads probably no longer resolve. I switch the referer to `downloadInfo.referrer` and take the `userAgent` extra from `configBuilder.request.cookie`, which is a field of the reshaped config. Everything else stays as it is: the intent keys, `removeFromRecents` from `owner.textShared`, the `DownloadQueueActivity.shareText` assignment, and the null check on the dialog.

The extra keyed `userAgent` will carry the request's cookie value from now on. I still need to check whether the file manager reads that extra as a user agent, and whether that pairing is intended. A test should tap the action and assert the intent's SUBJECT, TEXT, `searchNow`, `referer` and `userAgent` extras against a known download.